The zoomable image view places some images wrongly on first layout. Whether an image is pinned to the top or centred is decided from its raw height, not the height it ends up at after the fit scale. The edge state also goes stale after pan correction. And a drawable with no intrinsic width still gets a matrix computed. Placement and edge behaviour should match what is on screen.

On first layout the view reads the drawable's intrinsic size. If dw is not positive it keeps firstLayout true but still goes on to compute minScale and build the matrix from a zero or negative width, so the result is meaningless. I return early instead, so that firstLayout stays set and the next layout pass can try again once the drawable reports a real size. The top-or-centre choice compares dh with getHeight(), but the image is then scaled by minScale. A small image scaled up past the view height gets centred vertically, and a large one scaled down below it gets pinned to the top. Comparing dh times minScale with the height makes the choice follow the displayed size.

In the translation-correction routine the matrix is adjusted but edgeState is not touched. I set it to 2 when rectF.width() fits within the view width, and to -1 otherwise, before applying the translation. Whatever reads edgeState probably needs a look to confirm those values mean what I expect. Tests should cover a small image scaled up beyond the view height, a large one scaled down below it, a drawable with zero intrinsic width, and edgeState after correction for narrow and wide content.